The checkout bottom sheet previews still point at `CheckoutOrderPreviewProvider` in the checkout customer-details utils package. The shared preview data has moved to a common provider, so these previews need to use it again. That way they compile, and the preview samples stay in one place.

The restricted-items vouchers bottom sheet preview takes a `DisplayCustomerDetails` through `@PreviewParameter(CheckoutOrderPreviewProvider::class)`, imported from the customer-details composable utils package. The shared sample data now comes from `CheckoutStatePreviewProvider` in `app.preview5`. So the fix here is to switch the import and the annotation's class reference, and leave the parameter type and name alone. The preview body only calls `RestrictedVouchersInfoBottomSheet()` inside `JetBridgeTheme(true)` and never reads `customerDetails`, so nothing else in this preview depends on what the provider yields. I still need to confirm that the new provider yields `DisplayCustomerDetails`, or the annotation will not match the parameter type.

Several sibling files get the same swap: the tipping sheet, the notes preview, account credit and the age verification row. Some of them also follow renamed parameters and fields, such as `vector`/`tint`, `hasAccountCredit` and `accountCreditFormatted`. There is no runtime behaviour to test. The check is that the module builds and the preview renders.